Resetting PaymentsHelpComponentHolder does not really start over. The payments-help component is cached once per process, so after a reset and new dependencies, the holder hands back the old component built from stale dependencies. A reset should rebuild it from the current dependencies.

PaymentsHelpComponent's companion keeps its built component in a static field, paymentsHelpComponent. getComponent uses double-checked locking and only builds when that field is null, so the dependencies passed to later calls are ignored. PaymentsHelpComponentHolder.reset only clears componentHolderDelegate. The delegate probably calls getComponent again on the next access, but it gets the same cached instance back, so a reset has no real effect. I could drop the caching inside the companion. But other code may rely on getComponent returning one shared instance, so I'd rather keep that and add a companion reset that nulls the field. I'll also fix the KDoc so it says "first call after a reset".

The holder's reset then calls PaymentsHelpComponent.reset before the delegate reset. That way the next get goes through the build path with the new dependencies. The new reset assigns the field without taking the lock. It probably should match how getComponent reads it, so that still needs a look. The test should set stub dependencies (a Proxy is enough) and call get. Then it resets, sets new dependencies and asserts that get now returns a different instance. Afterwards it should reset again and null the dependencies, so no global state leaks into other tests.